Several click listeners in the adapters and fragments capture a local copy of `this` (named `adapter`, `fragment` or `self`) and reach members through it. This adds clutter and makes the listeners read as if they target some other object. They should use the enclosing instance's members directly, and click behaviour must stay exactly the same.

In the users-share adapter's bind code, a local `UsersShareAdapter adapter = this` is declared just before `mLayoutClick.setOnClickListener`. Inside the lambda, `adapter.mUserMeId` and `adapter.mSelectedList` are used. A Java lambda does not create a new scope for `this`, so it already refers to the enclosing adapter and the alias adds nothing. This differs from an anonymous inner class, where `this` would be the listener. I drop the local and refer to `mUserMeId` and `mSelectedList` directly. The same cleanup applies to the recommended-users fragment, the tags adapter, the favorites adapter and the map fragment. Any remaining files probably still need a look for the same pattern.

Behaviour must not move. The guard stays the same: the own user and ignored users do nothing on tap. The model is toggled from the checkbox, and the id is added or removed based on the shown state. A test should tap a normal row twice and check that the id is added and then removed. It should also check that taps on the own row or an ignored row leave `mSelectedList` and the checkbox unchanged.